Logging across the app goes through a helper whose API is inconsistent. Some call sites use terse single-letter methods (i, w, d, m) and others use full words (info, debug, verbose, error) for what appear to be the same levels. This makes severity hard to read at a glance and easy to get wrong. I want every call site, starting with the session-tracking class and the ad and parsing code, to log through one logger with clearly named levels. Tags, messages and behaviour around each log call should stay as they are.

In this class, the lifecycle and flush-tick paths log through Log2: `Log2.i` for normal progress and `Log2.w` when an activity name matches `isIgnoredClass`. Elsewhere the same helper is called as `Log2.d`, `Log2.m`, `Log2.debug`, `Log2.info`, `Log2.verbose` and `Log2.error`. There are two naming schemes for overlapping levels, plus `m`, whose meaning is unclear. A reader cannot tell whether `i` and `info` behave the same without opening the helper, and a new caller has to guess which style to use.

The fix I want is to move every call site onto one logger, AppLogger, with spelled-out level names: `info`, `warn`, `debug`, `verbose`, `error`. I do not want to add more aliases to Log2. That would leave two vocabularies in place and the confusion would continue. Here the mapping is direct: `i` becomes `info` and `w` becomes `warn`. In other files, `d` and `debug` both become `debug`, `verbose` stays `verbose`, and `error` and `info` keep their names. `Log2.m` in EncryptedJsonParser is the one judgment call. I plan to treat it as `debug`, but I still need to check what Log2 actually does for `m` before I commit to that.

I am only changing the receiver and method name. Every tag argument (`LOG_TAG`, `AD_LOG_TAG`, `logTag`, a decoded tag string, or `null`), every message expression and every string concatenation stays exactly as it is. The surrounding code is untouched too: the `startMillis`/`cost` timing checks, the `timer.resume()`/`timer.pause()` calls, the `pendingResume` flag and the early returns. That keeps this a mechanical rename with no change in control flow. I still need to confirm that AppLogger has all five methods with the same (tag, message) signature. I also need to confirm it accepts a null tag, because EncryptedJsonParser passes `null` in both of its calls.

The same substitution applies across the ad loaders, the counters, ReportState, the parser and the remaining files that use Log2. I also need to check imports in every touched file. Once no callers remain, I need to decide whether Log2 can be deleted or should stay as a thin deprecated shim for a while. Release-build filtering deserves a look as well. If Log2 suppressed some levels in production, AppLogger has to do the same, so that moving `i` to `info` does not suddenly expose messages that were hidden before. The same goes for the messages that include decrypted JSON or ad details.

For tests, I would pin the level mapping down at the logger boundary. A fake AppLogger sink should record `info` for the normal SessionTracker start, resume and pause paths, and `warn` when `isIgnoredClass` matches. The tests should also assert that the tag passed through is `LOG_TAG`, and that a null tag is accepted without throwing. I would add a simple source-level check that nothing references Log2 any more, so the old style cannot come back.